On the learn screen, tapping the favorite star does the opposite of what it shows. Starring a conversation removes it from favorites, and un-starring tries to add it, so the favorites list never matches what the user marked. The learn screen also has to keep working with the billing manager and permission helper interfaces the other screens (test, conversation, favorites) now use. That covers fetching conversations, translating, saving or deleting favorites, checking the microphone permission, and picking the meaning language for the translate dialog. Otherwise it no longer builds or behaves like its siblings.

The onFavorite callback in the learn listener reads conversation.isFavorite() and, when it is true, calls removeFavorite. Otherwise it calls addFavorite. That would be right if the flag still held the state before the tap. The doc on removeFavorite says it only reports the outcome and does not touch the favorite flag. So the flag must already be flipped by the time onFavorite runs, probably inside LearnView when the star is tapped. I still need to confirm that in LearnView. If it holds, a true flag means the user just starred the conversation, and the branches are inverted. That explains why starring deletes and un-starring saves.

The smallest correct fix is to swap the two branches and leave a short comment saying the flag already carries the new state. I could instead pass the old state in or move the toggle into the activity. That would spread the change into LearnView and the adapter for no gain, since addFavorite and removeFavorite deliberately leave the flag alone and only report the result. Keeping the view as the single owner of the toggle is the simpler contract.

The rest of the work keeps this activity in step with the manager and helper interfaces that TestActivity, ConversationActivity and FavoriteActivity now call. Conversations load through fetchConversationsByCategory, which is what the test and conversation screens use. Per-page meaning lookups, both the initial one for index 0 and the one on page selection, go through translateText. Deleting a favorite uses deleteConversation, matching FavoriteActivity's onDelete. The favorite-adding call becomes isConversationSaved. That name reads more like a query than a save, so I want to check the manager to be sure it really persists the favorite before I rely on it.

On the permission side, every isGranted check becomes hasPermission. That covers shouldRecord, onRecordBlocked and the check in setup. The result handling in onRequestPermissionsResult uses isPermissionGranted, the same call TestActivity uses. The translate dialog currently gets getPreferences().getLanguage() as its target. It should get getLanguageMeanCode() instead, which is probably the code the translation side expects rather than a display or UI language. Whether the two values can differ is worth a look in the preferences class.

Some edge cases are unchanged by this work. A category id of -1 still returns before any fetch, so the pager is never set up. A failed translation still leaves the meaning empty, so reselecting the page retries. A denied permission still shows the settings dialog, and onRecordBlocked asks again on the next attempt. Any exception while opening the translate dialog still becomes the generic error toast. Nothing here changes what happens when the add or remove call fails. The flag stays flipped even if the server call fails, and I am leaving that as is.

A test should pin down the mapping from flag to action. If onFavorite receives a conversation whose isFavorite() is true, the manager's save call is invoked and the delete call is not. If the flag is false, the reverse holds. It should also check that shouldRecord reflects the helper's hasPermission result. The translate dialog should receive the meaning-language code from preferences. Beyond that, building the project confirms that every call site matches the manager and helper signatures.